In DelegateOrderBinder, the locals that put unit icons on the order row's text views have meaningless names: icon_drawable, icon2_drawable, tv2, tv3 and tv4. A reader cannot tell which icon goes with price and which with amount, or what each view is for. Please give them descriptive names. The rendered row must not change in any way.

The binder asks SymbolUtils.getSymbolDepth twice with the item's symbol. The call with false gives the icon that goes on the view R.id.nr. The call with true gives the icon that goes on both R.id.a65 and R.id.nt. These views are the price unit, the order amount unit and the ongoing amount unit. None of that shows in names like tv2 or icon2_drawable, and the resource ids are opaque too.

I'll rename the locals after their roles: price_icon and amount_icon for the two drawables, and tv_price_unit, tv_order_num_unit and tv_ongoing_num_unit for the views. I'm keeping the underscore style this method already uses and not moving to camelCase. The part that matters is the mapping. false means price and true means amount, the same as priceAddSub and amountAddSub use it in the trade fragment. PlanOrderAdapter needs the same care, because its current price and amount names are swapped against those flags.

This is a pure rename. Every call, argument and view id stays the same, and the type-based label logic below is untouched. Nothing new needs testing, but a render check should confirm the price icon still sits on nr and the amount icon on a65 and nt.